In the developer area, the push-registration switch misbehaves when a registration or unregistration fails. After a failed registration the switch flips back off, and that starts an unregister nobody asked for. After a failed unregister the switch flips back on, and that starts a new registration. Either can loop or leave the backend in a state the user did not choose. Separately, if the fragment is detached before the async result arrives, the callback crashes. A failure should only reset the switch and status display, and late callbacks should be ignored quietly.

Today the registration callback's onSuccess and onError both call GUIUtils.runOnUiThread(requireActivity(), ...). If the user leaves the screen before the network result returns, requireActivity() throws and the app crashes. I'll read getActivity() into a FragmentActivity local instead and return early when it is null. A detached fragment has nothing worth updating, so dropping the result is right.

The bigger issue is in showRegistrationError and showRegisteredState. They call binding.switchPushStatus.setChecked(...) while the shared checked-change listener is still attached. The existing comments say so openly: resetting to false runs the listener and starts an unregister, and resetting to true starts a new registration. So a failure turns into the opposite operation, and a persistent error could ping-pong. I could add a guard flag that the listener checks. But detaching the listener is the usual Android pattern: set it to null, call setChecked, then reattach it with getCheckedChangeListener(). That keeps the listener itself unchanged and makes the programmatic change invisible to it. I'll rewrite both comments to describe the new behaviour. I still need to confirm that getCheckedChangeListener() returns the same listener the switch was set up with, so reattaching doesn't change behaviour, and that nothing else relies on the listener firing during these resets.

The error path still calls the handler only when e1 is non-null; a null error only resets the status. A test should run a failing registration and check that the switch ends unchecked with no unregister call. It should do the same for a failing unregister and check that no second registration happens. It should also deliver a callback after the fragment is detached and check that nothing crashes.